The play screen's state listener has no Java bodies for its methods. Because of that, the activity never learns whether the player is full screen or playing, and finishing an episode does nothing. Finishing an episode should move on to the next one, so the playback tests can run.

Right now StateListener implements BaseVideoView.OnStateChangeListener, but every method is declared native and has no Java body. These are onPlayerStateChanged, onPlayStateChanged, c() and the static b(). PlayActivityTaskRunnable.run is being given a body that calls StateListener.b, and PlayActivity.initView registers a new StateListener. So the listener is now on the live path and needs real bodies. I give onPlayerStateChanged the job of setting activity.fullScreen when the state equals VideoView.PLAYER_FULL_SCREEN. onPlayStateChanged sets activity.isPlaying for STATE_PLAYING. On STATE_PLAYBACK_COMPLETED it posts a PlayActivityTaskRunnable to yygPlayer and does not advance inline. Posting probably lets the player finish its own completion handling first. That runnable calls b, which calls c(), and c() hands off to new PlayerCallback(activity).a(), which probably picks the next episode.

Deciding what happens on the last episode probably belongs in PlayerCallback, which still needs a look. The test should check two things. Idling past the media length on episode 5 starts 6.mp4. Completing the last episode stops playback.